The test docs in this suite are full of internal job codes like "Jobs b21, b20 and b22", "Job b20 (reward)" and "(b21)", and other test classes use codes such as b14, b17, a23 or a45. These labels mean nothing to anyone reading the tests who doesn't know that tracking scheme, and they crowd out the plain description of the behaviour being checked. I want every class and test comment to state only what the test covers, in plain words, with the job references gone, while keeping the described behaviour unchanged.

The store review test class opens with a Javadoc that says "Jobs b21, b20 and b22:" before describing the flow: a completed order is reviewed, the review is found under my store reviews, it is liked, commented on and collected, and a related store is collected. Several method Javadocs also start with "Job b20 (reward):", "Job b20 (collect):" or "Job b20 (comments):". One inline comment, on the line that puts commentTime on the explore row, ends with "(b21)". None of these codes tell a reader anything the sentence doesn't already say.

The fix is to remove only the job labels and keep each description as written. Where a label sat in front of a sentence, the sentence now leads, so its first word needs a capital ("A reader opens…", "A related store…", "A second tap…", "A completed order…"). I considered rewriting the descriptions while I'm in there, but this is meant as a cleanup that changes no meaning, and the descriptions are already precise. The inline comment becomes just "as saveExplore keeps it". That still explains why commentTime is copied from createTime, and the job number added nothing to it.

Other test classes use the same codes, so I'll clean them in one go: the meal packages screen, order voucher, bar event, shop search and the buy-a-meal flow. In the bar event class the label "b14 (a banner)" carried real information, so there I'll spell out that a Home banner opens its event rather than just dropping it. In the meal-flow class the references sit in the middle of the sentence ("(jobs b19, a24)", "(a22)") and can simply be taken out. I should also grep the rest of the test tree for any remaining "Job"/"Jobs" prefixes or bare codes in parentheses.

Only comments change. Test names, assertions and seeded data stay exactly as they are, so the suite's behaviour doesn't move. The only check needed is that everything still compiles and passes, since comment edits can't affect results.